When a settings backup or restore finishes in the preferences screen, its progress dialog is only hidden and never properly closed. The dialog's window stays attached to the activity, which can leak a window once the activity goes away. Finished progress dialogs should be fully dismissed.

Today, in both the backup and restore completion paths, the code takes `lock`, checks `progressDialog`, calls `hide()` on it, and then sets the field to null. `hide()` only makes the dialog invisible. The dialog's window stays registered with the window manager, and once we drop the reference nothing can ever close it. When the activity is later destroyed, that dialog is probably reported as a leaked window. Calling `dismiss()` instead actually tears the window down.

I'm keeping the rest as it is. The null check, the null assignment and the `synchronized (lock)` block stay, so a second completion, or one that races, still does nothing. The message choice from `outcome` doesn't change. Both the backup and restore sites need the same swap. The same lifetime problem appears elsewhere and is handled alongside this: MainActivity's `onDestroy` now dismisses its progress dialog. A test should finish a backup and a restore, destroy the activity, and confirm that no leaked-window error is logged.